The user profile screen's binding is wired to the wrong view model calls. The name field reads registerBus() instead of the user's full name, and the photo comes from an avatar getter instead of the profile photo URL. The two click listeners call generic button and camera handlers instead of the password and pick-photo actions. The screen should show the right data and route each tap to the matching action.

Today the binding's executeBindings fills viewModelRegisterBus from viewModel.registerBus() when dirty bits 0x15 are set, and viewModelGetAvatarUrl from getAvatarUrl() under 0x13. OnClickListenerImpl forwards to onButtonClick and OnClickListenerImpl1 to onCameraClick. Other bindings in the project are being moved off the same registerBus() placeholder onto the real getters, such as getFullName for chat contacts and getProfilePhotoUrl for booking items. So I point this binding at getFullName() and getProfilePhotoUrl(), and send the listeners to onPasswordClick and onPickPhotoClick. I change only the method calls. The local variable names, the dirty-flag masks and the null guards stay as they are. Renaming the locals or fixing the stale registerBus and getAvatarUrl comments would be cosmetic and would widen the edit.

The profile view model probably needs to expose these four methods with matching return types, and that still needs a check. A null viewModel should leave both values null, as it does now. A test should bind a view model with a known name and photo URL and check that the views show them. It should also click both views and check that the password and pick-photo handlers each fire once.